Once stopDownLoad is called on a DownLoadFileUtils instance, that instance stays stopped for good. Any later call to start a download on the same object is cancelled at once. Starting a new download should work again after a stop. The stop flag should also reliably reach the worker thread.

Right now stopDownLoad sets the plain boolean stopped to true. Nothing in the class ever sets it back to false, and the comment there even says so. The download work runs on a thread pool through ApkDownloadRunnable, which probably checks stopped while it copies the stream. Once one stop happens, every later downLoad on the same instance therefore sees the flag already set. The flag is also not volatile, so the worker thread may not see a stop written from the UI thread at all.

I'll clear stopped inside downLoad just before the runnable is handed to the executor. That resets the state at the only place a new task begins, with no need for a separate reset method that callers could forget. I'll also mark the field volatile for cross-thread visibility. One edge case stays open: clearing the flag when a second download starts would also un-stop an older runnable that is still running. It still needs a look whether that case can happen. A test should call downLoad, then stopDownLoad, then downLoad again, and confirm the second download goes ahead. It should also check that a stop issued during a download halts the worker.